When I type "@" and part of a colleague's name in a file comment, no suggestions appear from the contacts already stored on the device. Stored contacts whose display name contains the typed text (two characters or more) should be suggested, so people can be mentioned reliably.

The combined `searchResult` flow reads `searchQuery.value` once, when the view model is built, and passes it straight to `ContactDbHandler.search` as the LIKE pattern. At that point the query is probably empty, and a bare LIKE pattern without wildcards only matches names equal to it. So the database side returns little or nothing, and the later case-insensitive `contains` filter on the display name has nothing to work on. The `search` flow's values are ignored. It only re-triggers the block, so network results never feed the list directly.

I could rebuild the database flow on each query change with flatMapLatest. But the block already filters by the live query, trims it and strips a leading "@", and already enforces the two-character minimum. The smaller fix is to wrap the pattern in `%` so the stored set comes back in full, and let the block do the narrowing. I'll update the comment to say so. A test should check that a stored contact shows up as a suggestion for a matching query of two or more characters. It should also check that a one-character query still yields none.